Seekers that reach the edge of a sheet lose data today. A horizontal repeat drops the value in a row's last cell. A vertical repeat or mapped-cell seeker set up in code by position alone, with no terminate, does not read through to the sheet's last row or widest row. A labeled cell whose label is missing should leave a primitive field such as a short at 0. Loading should cover the whole sheet and tolerate a missing label.

When a repeat or map has no explicit terminate, the seekers have to work out where the data ends from the sheet itself. The failures all happen at the boundary: the last cell of a row, the last row of a sheet, and the widest row when it is also the last one. That points to an off-by-one in how the end is computed, probably where POI's last-cell and last-row values (one exclusive, one inclusive) get mixed up. I still need to check each seeker's loop bounds. I want to fix the bound itself rather than make callers always give a terminate, because positional setup through setPosition with no terminate is a real use case. A seeker built in code, wired with setExcelPOJOBridge and handed to the bridge with setCellSeeker, should act the same as one built from annotations.

The missing-label case is a separate edge. A @LabeledCell whose label is not on the sheet should leave the field at its default, which is 0 for a short, and not fail while converting to a primitive. The conversion path for absent values needs a look.

The tests should pin down each boundary exactly. A horizontal row of Weekly, Sales, 10, 20, 30 should give 3 items. A bottom-reading vertical seeker at (3,1) should return 4 items, the last named "ghost". A mapped seeker at (2,1) whose keys fill the widest and last row should produce {color=, size=, weight=}. In LoadTest, the absent short should come back as 0.